After a screen rotation while the rating dialog is open, the buttons stop doing their job. Tapping "rate" neither opens the store nor the feedback mail, "no thanks" doesn't stop the prompt from coming back, and "later" doesn't restart the launch count. That happens because the listener isn't restored on recreation. The buttons should always perform their core action and update the stored preferences, whether or not a listener is attached. Separately, when feedback is chosen on a device with no mail app, the app should not crash.

Today `RatingDialog` keeps its listener only in a field, not in the arguments bundle, so a dialog recreated by the framework after a rotation has a null listener. In `onClick`, each branch wraps everything but the dismiss in `if (listener != null)`. For `rating_rate`, that block holds the `onRated` callback, `openStoreOrFeedback`, and `RatingPrefs.disableRatingPrompt`. For `rating_no_thanks` it holds `disableRatingPrompt`, and for `rating_later` it holds `resetLaunchCount`. With no listener, every button just dismisses, and the user's choice is lost.

I'll narrow each null check so it guards only the callback. The store or mail launch and the preference calls move after it and run unconditionally. The rate branch keeps its order: callback, then store or mail, then disabling the prompt. I'm not trying to persist the listener across recreation. It's an arbitrary object that can't go in a bundle, and the preference side effects belong to the dialog anyway. The comment at the creation site needs updating to describe the new behaviour. Hosts that relied on a null listener to suppress the side effects will now see them happen. That seems to be the intent, but callers probably deserve a look. The trailing second `dismiss()` is harmless, and I'll leave it.

Because the mail path can now run even without a host callback, I also want it to survive a device with no email client. `startActivity` can throw `ActivityNotFoundException`, and today only `NameNotFoundException` is caught. I'll add a catch for it, which also needs the matching import.

Tests should create the dialog with no listener and check each button:
- "later" resets the launch count.
- "no thanks" disables the prompt.
- "rate" launches an intent and disables the prompt.
- The mail path doesn't crash when no activity can handle the intent.